Reading an XML file from disk and parsing it into a DOM document is coded by hand in more than one place. The catalog loading in ContentModelManager and the DOM-document command handler each do it. One shared way to parse a file by URI or path is wanted, so callers stay consistent and simple.

Right now ContentModelManager turns the catalog path into a URI. It then reads the file with Files.readString(path) and wraps the text in a TextDocument with that URI before calling DOMParser.parse. AbstractDOMDocumentCommandHandler does nearly the same thing when the document provider has no open document for the URI. The difference is that it resolves the path from the URI through FilesUtils.getPath. Having two copies means any change to how files are read, such as charset or path resolution, has to be made twice. I'll give DOMParser a parseFile(String uri) that reads the file as UTF-8 via FilesUtils.getPath and parses it with the URI kept as the document URI. Both callers then pass a string and drop their TextDocument imports. The command handler also drops its Files and FilesUtils imports.

The catalog code now goes through FilesUtils.getPath(catalogURI.toString()) instead of using the Path directly. That round trip should give back the same file, but it needs a look for paths with special characters. parseFile still throws IOException, so the existing try around catalog loading stays. Its doc should also say that a non-file URI gives an IllegalArgumentException. A test should check that parseFile on a file URI gives a document whose text and URI match the file.